The entity classes carry dead code: locals that are assigned but never read, and calls whose results are discarded. In the helicopter's rider block this means an unused casted rider, a discarded look-vector call, and an unused `Entity entity = null`. These produce compiler warnings and make the AI logic harder to follow. I want them cleaned out with no change in behavior.

In EntityG_Heli's update, when the controlling passenger is an EntityGVCLivingBase, the code casts it into a local and calls func_70040_Z on it. The look vector that call returns is thrown away, and the casted local is never used again. Deeper in, inside the getArmID_R() == 0 branch, `Entity entity = null` is declared but the search that follows never reads it. The instanceof check itself still guards the block, so it stays.

I'm deleting these rather than trying to wire them into something, because nothing depends on them. func_70040_Z probably only computes a vector from rotation with no side effects, but I should confirm it isn't overridden to mutate state before I drop the call. I also need to check that no later line in the branch refers to an `entity` local or to `entitylivingbase`. Other entity classes have the same kind of leftovers, so I'll sweep those as well. No test beyond compiling seems necessary: the heli should target and fire exactly as before.